The group chat screen fails on message rows. Their media sizing and long-press menus look to the home screen, which is in the background while a group is open. The favourite and group id lists can also be null on first open. The group screen should be self-sufficient.

In onCreate, Group already sets AppGlobals.storyActivity, resets pendingMessages and lazily creates tempIds. It leaves AppGlobals.favoriteIds and AppGlobals.groupIds untouched, so they stay null if the group is the first place that needs them. In onResume it sets currentActivity and activeChatId, but not homeActivity. The message holders size their media and open their menus against AppGlobals.homeActivity, which still points at the paused home screen. I could change the holders to use currentActivity instead, but they are probably shared with other screens. So I'll have Group claim homeActivity in onResume, since the holders want the screen in front. I'll also null-guard the two id lists the same way tempIds is guarded.

Resuming after a picker should keep homeActivity pointing at Group. Whether another screen resets it on its own resume still needs a look. A test should open a group from a paused MainActivity, as GroupTest does, and then check two things. The first is that a media message measures and long-presses without crashing. The second is that favoriteIds and groupIds are non-null.